Theme colours come out wrong wherever the UI treats the colour values from the app's colour palette as Compose colours. The palette stores every colour as a plain 0xAARRGGBB number, while much of the code, and the palette's own docs ("Packed color…"), expects Compose's packed colour form. Backgrounds, text, dividers, the frozen-balance tint and the other semi-transparent shades therefore render wrongly. Every palette colour, whether exposed as a field or an accessor, should hold the packed value that Compose itself would produce for that colour. A top menu's label gradient also needs its start colour, which should be the theme gradient's start.

Right now `AppColors` fills every field and accessor with raw ARGB literals: `background` is 0xFFF5F5F5 or 0xFF121212 depending on `ThemeMode`, `ColorValue`s wrap values like 0xFFFF9FFF, and the plain `long` fields such as `waveColor`, `cardBorderColor`, `buttonText` and `highlight` are ARGB too. Compose's packed colour, the value a `Color` holds internally, keeps an sRGB colour's ARGB in the upper 32 bits and the colour-space id in the lower bits. Code that reads these longs as packed values sees ARGB sitting in the colour-space and low bits, so it draws the wrong colour. That is a mismatch between what the palette's docs claim and what it stores.

I want the fix in one place. I'll add a small helper that converts 0xAARRGGBB into the packed sRGB form by masking to 32 bits and shifting left 32, and I'll route every literal through it. The alternative is to convert at each use site with `Color(Long)`. That would leave the palette's "packed" docs untrue and spread the conversion across the UI. It is the pattern that produced the bug. Since sRGB has colour-space id 0, a shift is enough and there's no need to call into Compose from this class. `indicatorColor` copies `accent.value`, so it becomes packed on its own. `onSurface`, `brand()`, `link()` and the other aliases of existing `ColorValue`s need no change. `borderColor` is assigned elsewhere in the class and I still need to check that it derives from a packed value and not a literal.

`frozenBackground()` is the subtle part. It currently masks the low 24 bits of `disabled().value` and ORs in 0x80000000 to get the disabled gray at half alpha. Once the value is packed, that mask would pick up colour-space bits. So I'll shift the value down with `>>>` 32 first, take the RGB, set alpha 0x80, and pack the result again. Any other code that pulls channels out of these longs with ARGB-style masks will break the same way. That still needs a look.

The other edge cases are the translucent shades: `textSecondary` at 0x99, the dividers and `cardBorderColor` at 0x1F, and `waveColor` at 0xCC. The 0xFFFFFFFF mask stops sign bits from leaking, and the shift keeps the alpha byte whole at the top. Values whose alpha bit is set come out as negative longs, which is expected for packed colours.

Callers have to change together with this. Kotlin sites that call `Color(AppTheme.colors.background)` hit the `Color(Long)` factory, which reads its argument as ARGB. With packed input they must switch to the value-class constructor through `.toULong()`. I know about the settings background and `BaseActivity` so far, and probably more call sites do the same with the other long fields, so I'll search for them all. While I'm here I'll add the top menu label accessor, returning `gradientStart` so it follows the theme gradient.

A test should check that the helper applied to a few ARGB values, opaque and translucent, equals `Color(argb).value` as Compose computes it. It should check that `background` in both modes converts back to the expected `Color`. It should check that `frozenBackground()` has alpha 0x80 and the RGB of `disabled()` in light and dark mode. It should also check that `indicatorColor` equals `accent.value`.